Code that looks up the display service can't get a dashboard client from it, because the interface declares nothing. The display service should hand back a fresh dashboard request client for a given correlation id. It should be named and typed the same way as the inbox service's equivalent.

Today `DashboardApiProvider` has an `@Override` method, `createDashboardService(correlationId)`. It null-checks the id and returns a new `DashboardRequestProvider`, typed as `services.DashboardService`. But `DisplayService`, the type the provider is registered and looked up under, declares no methods. So the override has nothing on that interface to match. Callers holding a `DisplayService` from `ViewListUtils.getDisplayService` have no way to ask for a dashboard client. I could simply add `createDashboardService` to the interface. Instead I'm aligning with `NetworkService`, which gets `forCorrelationId` returning the `app.sync` inbox interface. So `DisplayService` declares `forCorrelationId` returning `app.sync.DashboardProvider`, which lists the suspend dashboard, data-batch, Excel and hierarchy-filter calls.

The body stays as it is: the same null check, and a new provider per call, with nothing shared. `DashboardRequestProvider` probably has to implement `DashboardProvider` now, which needs a look. Callers of `createDashboardService` and uses of the old `DashboardService` type also need updating. A test should look the provider up as a `DisplayService` and call `forCorrelationId` twice. It should check that the results are distinct `DashboardProvider` instances, and that a null id is rejected.